In the sleep-timer picker of the player's "more" dialog, the selection callback names its second parameter `option2`, while the other two are `options1` and `options3`. The mismatch makes the callback harder to read and check. Please make the naming consistent without changing how a selected time is handled.

The listener passed to `OptionsPickerView.Builder` in `initTimePicker` takes `options1`, `option2`, `options3` and a `View`. The hour comes from `hours.get(options1)`. The minute comes from `minuteOptions.get(options1).get(option2)`, because the minute list depends on which hour is chosen. The logic is correct; only the odd name of the second index breaks the pattern. That makes it easy to misread, or to mistype as `options1` or `options3` when editing the minute lookup.

I'll rename the parameter to `options2` and update its one use. The minute is still indexed by hour, then minute column, and the early return for 0 h 0 min stays the same. Parameter names aren't part of the interface contract, so nothing else has to change. No new test is needed, but picking an hour and minute should still yield those values, and 0/0 should still post nothing.